On the mobile-binding screen, the one-tap carrier auth page keeps reopening. Every time the activity comes back, whether from the permission prompt or from the auth page itself, the page opens again, and the user can get stuck in a loop. Also, when the server rejects the request or sends back something that can't be read, nothing happens on screen. The auth page should open once per visit, and every failure should show the user a message.

Right now `onResume` calls `initSDK()` and then `init()`. Because of that, the SDK config and the listener get rebuilt on every resume, and the auth page opens again. The permission dialog and the auth page both send the activity through a pause/resume cycle, so coming back from either of them starts the flow over. The fix is to move the two calls into `initData()`, which is empty today and which the comment I'm leaving describes as running once when the activity is created. The order stays the same: `initSDK` before `init`, because `init` depends on `mAuthnHelper` and `themeConfigBuilder`. I considered guarding with a flag inside `onResume`, but that keeps the wrong lifecycle hook and adds state I don't need. `onResume` then only calls super. PhoneOneActivity has the same bug, so it gets the same change.

For feedback, the `get_mobile` handler (what 99) only goes on to `BangMobile` when code is 200. Any other code, or a `JSONException`, fails silently. I'll toast `obj.optString("msg")` for non-200 replies and a generic "提交失败，请稍后再试" in the catch block. In the binding handler, the non-success branch will toast `m`, the message already read from the reply. PhoneOneActivity and WeiLoginActivity get the matching toasts.

Tests should cover these cases. Backgrounding and resuming, or returning from the permission prompt, must not open the auth page a second time. A non-200 reply must show its msg. A malformed body must show the generic text. A 200 reply must still continue as it does now.